On the dashboard, if the wallet history request fails when the wallet tab opens, the progress dialog stays on screen forever and the user is never told anything went wrong. The wallet fragment's periodic refresh also keeps firing after the screen is stopped, so work runs in the background for a screen nobody sees. The vacation tab has the same two problems. A failed load should close the dialog and show the usual network-error toast. Leaving the screen or tab should stop the refresh timer.

Today the Wallet fragment's error listener for the history request has an empty body. On failure the progressDialog is never dismissed and no message appears. The add-money request's error listener is empty too, so its progressDialog1 is left showing. The fragment drives its reloads through mHandler and m_Runnable, and nothing ever removes that callback. After the DashBoard is paused and stopped, the looper keeps scheduled work indefinitely. The Vacation fragment matches on both counts.

In each error listener I'll dismiss the right dialog and show StringConstants.NETWORK_ERROR as a short Toast, which matches the existing network-error wording. A reply or error can arrive after the fragment has left its activity, and then touching the dialog or making a Toast would fail. So every listener returns early when getActivity() is null, and that includes the success listeners. For the timer, Wallet removes m_Runnable in onStop, because the wallet screen stopping is the event I care about. Vacation removes it in onDestroyView, because switching bottom-navigation tabs probably tears down its view rather than stopping the activity. I could add removeCallbacks wherever the runnable is posted, but tying it to a lifecycle callback covers every way of leaving.

The test signs in and makes get_wallet_history fail through the stub server. It builds DashBoard with an ActivityController so it can drive the lifecycle later, then selects navigation_wallet. It waits for the network-error toast and asserts the latest ShadowDialog is not showing. Then it pauses and stops the controller and idles the main looper for 20 seconds. Finally it asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. A matching test for the vacation tab fails set_vacation2 and switches to the navigation_me tab.